The daily verse queries still use the old table and column names (daily_verses with Day, Verse, Chapter). They no longer match the database schema, so the day's verse probably can't be read or updated. Reading and updating it should work against the schema as it is now.

Right now getDailyVerse selects from daily_verses by Day, and updateDailyVerse sets Verse and Chapter where Day matches. The schema now probably names the table dailyVerses, with lower-case columns date, verse and chapter. The settings table is being renamed from app_settings to settings in the same way. Room checks query text against the entities, so the old names would probably break the build or fail at runtime. I could pin the old names on the entity with tableName and ColumnInfo instead. But the bundled database and its migration decide the real names, so the queries should follow them. I still need to check that the entity and the migration agree.

The method signatures stay the same, so callers are unaffected. The update still binds :day to the date column. The documented behaviour is kept: a missing day emits null, and an update never creates a row. A test should read back a stored day, confirm an update changes both verse and chapter, and confirm that updating an absent date adds nothing.